Price formatting is called several ways across the ecommerce code. A free `formatDecimal` function is imported from several different util packages. The filter adapter's price labels and the order, product, coupon and combo price strings should all use one shared formatter, so the output stays consistent and there is one place to maintain it.

In PickupFiltersAdapter the price range labels convert startPrice and endPrice from hundredths to floats, with null counting as zero. They then pass the floats to a top-level formatDecimal(Float). The end label gets the rangeEnd suffix, and "-" is shown when maxPrice is zero. Other files import formatDecimal from several different util packages. I am moving every caller to a single receiver-style extension in app.ecommerce.util, so the adapter has to call startPriceValue.formatDecimal() and endPriceValue.formatDecimal(). I am not keeping a free-function wrapper next to the extension, because that would leave two forms in use.

The arithmetic, the zero-maxPrice branch and the "+" suffix logic all stay as they are. Only the call form changes. I still need to check this file's import so it points at the unified package. A test should pin the labels. With endPrice 50000 and maxPrice 50000 the title should read formatted 500 followed by "+". With maxPrice zero the title should be "-". Null prices should format as zero.